The evaluation screen has no way to load its category tabs. Its presenter holds the repository and the view but never requests anything, so the tab bar stays empty. It should fetch the evaluation tabs from the server and show them, or report an error message when the request fails.

Right now EvaluationFragmentPresenter only stores the injected Repository and the EvaluationView handed to setView. Nothing asks the backend for the evaluation tab categories, so the fragment has no data for its tabs. I'll add a getTab method that calls mRepository.evaluationTab(). Work goes to the io scheduler, results come back on the main thread, and the caller's LifecycleTransformer<EvaluationTabBean> is composed in so the request ends with the fragment. This follows the same shape the sibling presenters use, such as the find and list presenters.

A code of 0 goes to mView.onSucTab(bean). Any other code sends bean.getMsg() to mView.onFaile, and a thrown error sends its message there too. EvaluationView has to declare onSucTab and onFaile, and the repository has to expose evaluationTab. I still need to check both. Tests should cover all three paths: success, a non-zero code, and a network error.